The fragment's permission-rationale dialog uses a class from inside the Google Play Services ads package as its cancel handler. That makes an unrelated UI action depend on a third-party library's internal, undocumented class, which can change or vanish with any library update. The dialog's cancel behaviour should come from the app's own code, and it should work the same way in the private-space screen as it does here.

Right now the rationale dialog is built with two `RecoverDialogListener` callbacks for its buttons. Its last argument is `new y8(this, 4)`, imported from `com.google.android.gms.internal.ads`. The name `y8` tells me nothing about its purpose, and it sits in an internal package we don't control. It also receives the fragment itself, although dismissing the dialog shouldn't need the fragment. `PrivateSpaceFragment` uses the same class with a 3. So I'm replacing both with a small project-owned `EmptyCancelListener` in `ralnonix.handlers`. It keeps the integer argument so each call site still identifies itself, but it drops the fragment reference. I could wrap the cancel in another `RecoverDialogListener` case, but that listener handles the real buttons. A shared, neutral class fits two different fragments better.

While I'm in this file, I'm renaming two things. The constant `DEFAULT_VALUE` becomes `initMarker`, still set to 0 in the static block. The static `updatePieChart(RecoverFragment)` becomes `refreshTotals`. Any callers of these, probably the view-model observers, need updating, and that still needs a look. Several other files change alongside this, such as `MainActivity` moving to greenrobot's `EventBus`, so the build must compile across all of them. A test should check that cancelling the dialog dismisses it without error and leaves the fragment's state untouched. It should also check that the chart still rebuilds from the four counts through the renamed method.